ContentWrapper calls ConsentComponents.clickableRow and ProfileScreens.settingsRow by names that no longer fit what those composables render, which is a legal link. Its calls and class comment should use the names the two components go by across the project, so readers aren't misled.

Today ContentWrapper switches on its mode. Mode 0 calls ConsentComponents.clickableRow and every other mode calls ProfileScreens.settingsRow. Both get the title held in the settings field, the content, the composer, and S.d_2.X(changedFlags | 1). Both composables are being renamed to LegalLink in their own classes, which matches how the surrounding wrappers are moving to descriptive names such as BulletPoint and LegalDocumentScreen. So this wrapper has to follow, or it won't compile. I could add forwarding aliases under the old names, but the other call sites are being updated directly, so I keep it consistent and point both branches at LegalLink.

Argument order, the forced low bit on the flags, and the L4.m_2.a return stay the same. The class comment needs updating so it names the new targets. I still need to check whether any other callers reference clickableRow or settingsRow. A test should confirm that mode 0 reaches the consent LegalLink, that other modes reach the profile LegalLink, and that the flags are passed through unchanged.